If a subclass of HeaderAdapter cannot produce a view for one of its headers, and createHeaderView returns null, the list crashes. The crash happens when the row is created, or later when it is bound or detached. Header views sometimes cannot be built, for example when their data is incomplete. In that case the list should keep working: the missing header should take up its row as an empty placeholder, and the other headers and the wrapped items should display and recycle normally.

Right now onCreateViewHolder calls createHeaderView and, after storing the result, calls view.getView() on it. It also stores the result in itemViews under the viewType. A null ItemView therefore throws straight away. Even if creation got through, onBindViewHolder and onViewDetachedFromWindow look the ItemView up in itemViews by getItemViewType(position) and call onBindView or onDestroy on it without checking. A missing entry would throw there as well.

I don't want to leave creation unable to return a holder, because RecyclerView needs one for every position. The simplest fix that keeps positions stable is to return a holder wrapped around a plain new View built from the parent's context when the header view is null. I won't put anything into itemViews in that case, which keeps the map free of null entries. Since the lookups can now legitimately miss, bind and detach each fetch the ItemView first and skip the call when it is absent. This also protects detach if the lookup ever misses for another reason. Only this file needs to change, plus an android.view.View import.

A test should use a header whose createHeaderView returns null. It should check that creation yields a holder with a non-null empty view, and that binding and detaching that header position do not throw and do not call anything. It should also confirm that a normal header alongside it still gets onBindView and onDestroy, and that wrapped-adapter rows are offset by getHeaderCount() as before.